In the study tab's "my study" calendar, a live lesson scheduled for today in a combo the user owns should show as a plain row. The row should have the lesson title, and the teacher's picture should sit beside the lesson subtitle. The live-panel extras, such as the viewer count, should not appear in it. This needs a regression test that checks exactly this layout, so the row's look cannot drift without anyone noticing.

The test class already drives the study tab through the real backend fixtures. It signs in, shows the tab in a Robolectric host and checks navigation, but nothing covers how today's live lessons look inside StudyMyStudyFragment. The C9 requirement is that a live of today in an owned combo is a row. It shows the teacher's picture (ivTeacher) beside the subtitle (tvSubTitle) and no panel views, so tvLiveCounts must not be shown. I add a test that signs in as NEWCOMER and redeems the code KJ2025-DDDD-0001 so the user owns the combo. It then finds mRecyclerViewLive inside mStudyCalendarLiveView and takes the first row.

Data loads asynchronously. So I wait for the fragment's vb to exist and then for the recycler to have a child with nonzero height, because a row with no height has not been laid out yet. I assert the exact title "第二讲 负债与所有者权益". For the side-by-side check I call Backend.beside from testsupport. I also assert tvLiveCounts is not shown, rather than that it is absent, since the view id may still exist in a shared layout. No production code changes here. If the row fails, the adapter or its layout probably needs a look.